The evaluation and guide screens attach page listeners to their ViewPagers through a type named `au` with a callback `a`. Neither name says what it does, and both break if the support library changes. The page indexer should keep following the selected page, using the support library's standard, named page-change listener.

Right now `EvaluationFragment` sets an anonymous `au` on `pager`, and its `a(int position)` calls `indexer.setCurrentPage(position)`. `GuideFragment` does the same on `viewPager`, updating `pageIndexer`. What `au` and `a` are is unclear from the names alone. The intent is plainly "a page was selected", so I want `ViewPager.OnPageChangeListener` with `onPageSelected`. That states the intent, and it is the type `setOnPageChangeListener` is documented to accept. Both fragments get the same switch of import, type and method name, and the `final` modifier in `GuideFragment` stays.

One thing needs a look. `OnPageChangeListener` probably also declares `onPageScrolled` and `onPageScrollStateChanged`. If so, the anonymous classes must implement those as empty bodies, or extend `SimpleOnPageChangeListener` instead, or they won't compile. The other changed files probably need the same check. A test should swipe through pages on both screens and assert that the indexer's current page matches the pager's selected position, including the first and last pages.